The cloud sync tests no longer describe how the station behaves. The backup, restore and single-type cases assume storage is always available, that flipping the auto-sync switch saves the setting at once, and that a repeat backup of unchanged contacts only shows a "nothing changed, no need to back up" toast. They also leave batch screens half alive between steps. I want the tests brought in line with the app's current flow: a second backup of unchanged data, once confirmed, ends in an "already up to date" toast without replacing the stored archive. Screens should also be shut down cleanly, so the tests are reliable guards for cloud sync.

Today `tap` drives MainActivity into the user station, taps an entry and builds whichever sync screen comes next. It then returns only the set-up activity. `runBatch` waits for the start button, clicks it, waits for the summary dialog and hands back the `SyncBatchActivity`. Callers end a run with `batch.finish()`. That finishes the activity but never takes it through pause, stop and destroy, so listeners and background work tied to those callbacks probably stay attached. The summary dialog also stays showing, so when the next run opens, `ShadowDialog.getLatestDialog()` may still point at the old dialog.

To fix this, `tap` should return the `ActivityController` and not the bare activity. Callers then take `.get()` when they need the screen and call `pause().stop().destroy()` when they are done. `runBatch` should dismiss the summary dialog before it returns, so the next step starts with no dialog open. I prefer this to calling `finish()` followed by `destroy()` on the activity: the controller is the only thing that runs the real lifecycle in order. Returning it costs little, because each call site only adds a `.get()` or a `pause().stop().destroy()` chain.

The sync code probably reads or writes files under external storage, and Robolectric does not report that storage as mounted by default. So `setUp` should call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`. It must run after `StationTestSupport.setUp()` and before the singletons for `CloudSyncManager` and `NetdiskClient` are reset. If it ran later, the storage check could fail and take a branch the tests never mean to cover.

For the repeat backup, pressing start no longer gives an immediate toast. The app first shows a confirmation dialog, so the test has to find `com.zalralix.sdk.R.id.button1` on the latest dialog and click it. Only then does it wait for the "数据已经最新" toast. Dismissing the first run's summary is what makes `getLatestDialog()` reliably return this confirmation, not the leftover summary. After the toast, I want to pin two facts. First, the cloud listing has the number of entries the test expects; that assertion is written oddly, as `cloudFiles().size() - 1` equal to 1, so it should be checked against what `cloudFiles` actually returns. Second, the first entry's `date` still equals the date recorded after the first backup. That shows the unchanged data was not uploaded again.

In the single-type test, saving the auto-sync preference after the switch click is probably asynchronous. Asserting `SharePreUtil.getAutoSync(0)` straight away can race, so it should go through `waitFor` like the other async checks. The restore test only needs to tear down its first batch run through the controller, in place of `finish()`. Its restore steps and contact assertions stay as they are.

Edge cases are worth watching. If the confirmation dialog is missing, `findViewById` returns null and the test fails with a null pointer, not a clear assertion. That is acceptable, but it is the likely first sign if the flow changes again. The toast wait relies on `latestToast()` seeing the newest toast, and the dismissed summary should not interfere with it. No production code needs to change for this; only the test harness and its expectations move. Once done, the suite should pin down a clean lifecycle between runs, the confirm-then-up-to-date path that leaves the archive date unchanged, and the eventual persistence of the auto-sync switch.